The floating chat bubble is written with bare numbers where Android constants belong. The window type, pixel format, gravity and flags are set as 2, 1, 51 and 8. Visibility is set as 0 and 8. Touch actions are tested against 0, 1 and 2, and the edge-snapping orientation is passed as 0, 1, 3 and 4. There are also redundant float casts and throwaway local aliases. Nobody can review or safely change this without looking up what each number means. I want it to read as plain Android code, with exactly the same behaviour on screen and under touch.

ChatView builds a WindowManager.LayoutParams in its constructor from raw integers. The type is 2, the format 1, the gravity 51 and the flags 8. It gets the window service by the string "window". The touch handler branches on action values 0, 1 and 2, and show() and hide() pass 0 and 8 to setVisibility. Snapping to an edge calls updateViewPosition with 0 or 1, and that method also checks 3 and 4. Even the class comment has to explain that "Gravity 51 is TOP | LEFT". The code works, but every literal needs a lookup before anyone can trust a change near it.

The fix is to swap each literal for the constant it already equals, and nothing more. The values are TYPE_APPLICATION (2), PixelFormat.RGBA_8888 (1), Gravity.TOP | Gravity.LEFT (48 | 3 = 51) and FLAG_NOT_FOCUSABLE (8). The service name becomes Context.WINDOW_SERVICE, visibility uses View.VISIBLE and View.GONE, and the actions use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. For the orientation argument I use the LEFT, RIGHT, TOP and BUTTOM names that updateViewPosition should be keyed on. I still need to check that they are declared in this class with the values 0, 1, 3 and 4, because if any of them differs the snap behaviour changes silently. I keep the odd spelling BUTTOM rather than renaming it here, since renaming is a separate change.

I could restructure the nested if/else in updateViewPosition(int) and onTouchEvent into switch statements. I am deliberately not doing that. Both branch structures are easy to get subtly wrong, for example the "!= TOP ... else" arm that handles TOP. Keeping the shape and only renaming the operands makes the behaviour-preserving claim easy to check. The same goes for the misleading dpi field, which holds pixels. It is documented, not renamed.

The casts need care. In dp2px, int times float already promotes to float, so dropping (float) on dp does not change the result. In updateViewPosition(), screenHeight / 25 is still integer division before it is promoted into the float subtraction, so the lift stays truncated as the comment describes. In the drag threshold, dpi / 3 is still an integer quotient compared against a float difference. Both of those match the old explicit casts exactly. The layoutParams and params locals were just aliases of wmParams, so writing through this.wmParams and passing it to updateViewLayout gives the same object. The new imports cover Context, PixelFormat, Gravity and View.

The companion layout class, FeedFrameLayout, gets the same treatment. Its InputMethodManager lookup was never used, findViewById casts are redundant with the generic signature, and setVisibility(8) becomes View.GONE. Nothing else should need to change, though I will glance at other views for similar literals later.

A test should pin the LayoutParams fields after construction. They should equal 2, 1, 51 and 8 and match the named constants, with width and height from dp2px(90) and dp2px(110). A release-snap test should place the view left and right of centre and check that x becomes 0 and screenWidth - dpi respectively. A touch test should confirm that a move of exactly dpi / 3 does not start a drag while a larger move does. A dp2px test should check rounding, for example 90 dp at density 1.5 giving 135.